When the secret provider fails to read a secret from Azure Key Vault, for example because the vault URL is bad, the secret is missing, or access is denied, the SDK's runtime exception escapes unchecked. Callers should instead receive the provider's usual credentials failure, with the underlying reason, so they can handle it consistently.

Right now the method throws CannotGetCredentialsException when no token credential is available. Once it has a credential, though, it builds a SecretClient from keyVaultUrl and calls getSecret(secretName) with nothing around them. Anything the Azure SDK throws during building or fetching is unchecked. That includes a malformed URL, a secret that is not found, an authorization failure, or a network error. These exceptions pass straight through, bypassing the exception type callers of this provider probably already handle.

I'll put both the client construction and the fetch in one try block, catch RuntimeException, and rethrow CannotGetCredentialsException with a message that includes e.getMessage(). Catching only specific SDK exception types would be tidier, but it is too easy to miss the builder's argument errors. That exception seems to take only a message here, so the cause is carried as text. A test should mock or force a failing getSecret and assert that CannotGetCredentialsException is raised with the original message. The success path should still return a KeyVaultSecret holding the value.